The level-screen drawing code in ArbAnimationLevel is hard to follow. The pause, level-cleared, game-over/named and winner screens all build a centred background panel and then derive titles, labels, button rows and star rows from it. Yet the panel rectangle is held in a variable with a meaningless name, alongside other numbered rects. Anyone reading the layout arithmetic has to trace back to see which rectangle every offset is taken from. The panel variable should get a name that says what it is, and the screens must draw exactly as they do today.

Each of the four drawing blocks starts the same way. It creates a Canvas over ArbGlobalGame.bmpDraw and a Rect covering the full canvas. It narrows that Rect horizontally by a third of the width on each side when ArbGlobalGame.isHorizontal(rectMain) is true, and by a fifth on each side when it is false. Then it fills the Rect with ArbTypeGame.levelBackground. Everything after that is measured from this rectangle: rectWidth, the title band at rect.top + bandHeight - bandHeight/3, the label band, the bottom button band, the star band, and on the winner screen the square rectWinner. The rectangle is called rect1, next to rect5, rect6, rect61, rect7, rect8, rect15 and rect5s. Nothing in the name separates the panel from the things drawn inside it.

The problem is readability, not behaviour. The comments already speak of "the panel width" and "the panel's left", but the code says rect1. So a reader has to map comment to variable by hand in every block. Renaming it to rectPanel in all four blocks makes the code match the comments. The first block already uses descriptive names like rectMes, rectTop and rectBot, and a descriptive panel name suits that style.

I am limiting the work to this one variable. I could also rename rect5, rect6, rect61 and the others, or pull the repeated panel setup into a helper that returns the Rect. The helper is tempting, because the margin and fill code is repeated four times almost word for word. But each block calls ArbGlobalGame.mag.draw with its own tag and delay between those steps, and the pause block checks isStopPauseScoreLevel and returns early. Pulling that out would change where those calls sit, so it is a real restructuring and not a pure rename. Renaming one local in each block is mechanical and easy to check.

The edge cases are about not missing a use. rect1 is local to each block, so renaming it in one block cannot touch another. Still, every use within a block has to change. That covers the margin assignments, the width() calls inside the Rect constructors, the drawRect call, and on the winner screen the branch that compares the panel width with the free space and builds rectWinner from the panel's left, right and width. A missed use would fail to compile, since rect1 would no longer be declared, so the compiler catches mistakes. I also need to make sure the name rectPanel is not already taken in any of these blocks. From what I can see it is not. No values, operators or order of statements change, and the drawText, mag.draw and rect-saving calls such as rectLevelMes and rectLevelReplay stay exactly as they are.

Nothing outside this class should need to change. rect1 is a local, and the fields the rest of the game reads, like rectLevelMes, rectLevelReplay, rectLevelNext and rectWinner, keep their names and are computed the same way. The other files probably do not refer to the local at all.

A test should show that the output is unchanged. For a fixed bitmap size in both landscape and portrait, the pause, cleared, named and winner screens should produce the same rectLevelMes, rectLevelReplay, rectLevelNext and rectWinner, and the same pixels, as before the rename. The winner screen needs both branches covered, one where the panel is narrower than the free space and one where it is wider.